Two problems need fixing. Liking a song, or checking whether it is liked, sometimes gets the wrong answer. The like and recently-played calls return a result before the database work behind them has finished, so the caller reads a stale or unset value. The Favourite tab has a related issue: it clears and refills the list its adapter shows on a background thread, so the rows on screen can change under the RecyclerView. Callers should get the answer for the song they asked about. The Favourite tab should keep showing what it has until the reload reaches the main thread.

Right now `DBHandler.storeRecentlyPlayed`, `likeSong` and `deleteLike` build an AsyncTask and call `execute()`, then return fields straight away. The background work is what fills `result` or `value`. In `likeSong`, it is also what stores the favourite save response that gets parsed afterwards. The old comment admits the lock only covers scheduling. So the value returned belongs to whatever ran last, or to nothing at all. I'll make each method wait for its task to finish, probably by catching `ExecutionException` and interruption in one place, and then read the result. The other option is to rewrite every caller around callbacks. That is far more churn, and the callers already treat these calls as synchronous.

I need to check one edge case: blocking on the main thread works only if the task's work doesn't itself need the main looper. `doInBackground` shouldn't, but `onPostExecute` hooks in these tasks would. Those still need a look. In `Favourite`, `retrieve` currently calls `songsList.clear()` and adds rows from `doInBackground`. I'll have it build and return a fresh list. `onPostExecute` then swaps the contents and notifies the adapter. An empty result must also clear an adapter that is already attached, so that un-liking the last song empties the tab. While I'm here, the cursors and DB handles in `Favourite` and `MyMusicDetails` never get closed, so I'll close them. I'll also fix `MyMusicDetails.newInstance`, which returns the wrong fragment type. The playlist-add path in the MyMusic tests will need the same change: do not expect the rows to change until the main thread is idle.

For tests, I'll exercise the Favourite tab with an unlike. Right after the click the adapter should still show 1 row, and it should drop to 0 only after idling. I'll also run the DB handler on a delayed separate thread and check the exact results. Storing the same recent song twice should return 1 then 0. Unliking a song that was never liked should return "false". Liking it should return "true". Liking a song with a null artist should return "false". Unliking the liked song should return "true".